The comments in the user message screens warn that reading the third goto entry crashes when the parsed list has exactly two entries. That warning no longer matches how the lists are produced. The comments should state the real guarantee so readers stop treating a non-issue as a live bug.

In UserMessageFragment, when GlobalUtils.judgeAnalysisMessage accepts the goto target, the code passes gotoNoNames.get(2) plus "&noticeid=" and the notice id to GlobalUtils.indexAnalysisedMessage. The comment there says index 2 is read whenever index 1 exists, so a two-element list would fail. SupUserMessageFragment carries the same warning in two places, including its strings.size() > 1 branch. As I understand it, getContentFromMessage keeps only lists of three or more entries. If so, the read of index 2 is in range and the warning is misleading.

I am only rewording the comments, in both files, to point at that guarantee. I am not adding a size check at each call site or changing any behaviour. The size() > 1 guards stay as they are. The whole rewording rests on getContentFromMessage, so I still need to confirm that it drops shorter lists for every caller. A test should feed it a two-entry message and check that no list comes back.